The scan screen still marks its one-shot export and report events as handled through the old method name, which no longer matches the consumable-event API. It should use that API's `consume()` so the screen builds and each event still acts exactly once.

In ScanFragment, handleExportState and handleReportState both check isConsumed() first. Then they mark the event as handled with markConsumed() and only after that act on it. For an IntValue, a value of 2 navigates to the reports screen and 5 takes another branch. For a ScanEvent, type 1 refreshes one adapter item by index and type 2 takes another branch. The event types now offer consume() as the way to mark an event handled, so these two calls have to follow. The shared event class probably changed, and I still need to check that.

I could keep markConsumed as an alias on the event class instead, but that leaves two names for one action. So I only change the calls. I keep the order: consume first, then act. That way, if the LiveData is delivered again, for example when the observer re-attaches, the screen does not navigate or refresh twice. Other fragments that call markConsumed still need a look. A test should check that after one delivery isConsumed() is true and that a second delivery of the same object does nothing.